On the 102 watermark, the bottom-left sample used to choose the text colour is taken from one pixel above the image's bottom edge, not from the last row. The white imprint text can also stay bold or italic from earlier styling. Colour detection should sample the true bottom edge, and the white fallback text should render upright and regular.

The colour choice in MarkView102 samples several pixels from the bitmap. color1 is at the left edge, halfway down. color3 is the top-right corner, and color4 is the right edge, halfway down. color2, though, reads row bitmap.height - 2, one row short of the bottom, while the right-hand samples already use the last index (width - 1). Using bitmap.height - 1 makes the bottom-left sample hit the real edge pixel and match the others. It stays in bounds because the last valid row is height - 1. A test should pin down that a bitmap whose last row differs in colour changes the outcome.

In the white fallback, imprintLlTv gets alpha 0.7 and a white text colour, but its typeface style is left as it was, so an earlier bold or italic state probably carries over. I reset it with Typeface.create(typeface, Typeface.NORMAL) so the family is kept and the style is cleared. The text set right after still goes through applyItalicSpans(), so the italic spans should still show. That needs a check on a device.